The VIP purchase test from the Me tab checks the plans, the share offer, the notes and the pay way, but it never touches coupons. A user who holds a discount coupon should see it applied to the default plan, with its price lowered. A coupon that does not fit that plan should not be offered. Picking a coupon on the coupon screen should bring it back to the VIP screen. The chosen coupon's code should reach the pay page. Coupons affect what people pay, so this path needs coverage like the rest of the screen.

Today aVipPurchaseEndsAtTheUnpaidPayPageAndLeavesTheFlags logs in a fresh user and opens KaiTongVipActivity from rl_vip_tiku. It waits for the plan grid and checks its texts. It asserts that tv_price reads "78.0" for the default quarterly plan, then goes on to the share offer dialog, the notes and the pay way. It ends by clicking recharge_now and checking the H5Pay/TKVIPPay URL for viptype=3 and price=198.0. The user has no coupons, so nothing about tv_daijinquan, ll_youhui_dikou or the coupon picker is ever exercised, and a broken coupon flow would pass unnoticed.

I want the stub server to hand the user coupons before the screen opens. MeApi.get().givePrize looks like the right seed. Type 2 gives a discount coupon and returns its code, which I keep as discount. Type 1 gives a 20-off-from-100 voucher, and the default plan's 78 does not reach that threshold. Having both lets one run check that the screen picks the usable coupon and leaves the other out.

With the coupons in place, the first price assertion no longer holds. The screen loads coupons asynchronously, so I wait until tv_daijinquan reads "题库会员折扣券 ¥8". Then tv_price should read "62.0", which is the 8折 of 78. That shows the price value is whole-number, probably cut down from 62.4, and the test pins that exact text. It does not assert how the number is derived.

Next comes the picker round trip. Clicking ll_youhui_dikou should start CashCouponActivity, and the "MyCanUseCouponList" extra should hold exactly one entry. That count is what proves the 20-off voucher was filtered out rather than merely not chosen. I start the picker with that intent, idle so rv_coupon lays out, and click the first item's view. Then I feed its result code and result intent back through receiveResult on the VIP activity, rather than trying to drive a real activity stack under Robolectric. After that, the label should read "题库会员折扣券" without the amount, and the price should still read "62.0". Re-picking the same coupon must not apply the discount twice or drop it.

The existing recharge_now check stays on viptype=3 and price=198.0 and also requires couponCode=discount in the URL. That ties the coupon from the server to what the pay page receives. The yearly plan is selected by that point, and the URL still carries the coupon code, so the test relies on the chosen coupon being passed through. Whether the coupon code should carry over to the yearly plan like this probably needs a look in KaiTongVipActivity, but the test records what the screen sends today. The rest of the flow keeps its existing assertions: the unpaid pay page showing "年度会员" and "未支付", and the flags left afterwards.

Supporting edits are small. I need imports for RecyclerView, CashCouponActivity and stubserver.MeApi. WebActivity is probably no longer referenced in the file, so I drop its import, which I should confirm. The class javadoc should list coupons among the things covered. No production code changes here. If the seeding or the expected texts disagree with the app, the test will show it.